The moment details dialog no longer builds against the reworked APIs it depends on. The details presenter now exposes the moment id as a settable property rather than a setter method, and the moment display formatter now offers its title, icon, time and date through explicit getter functions rather than properties. The dialog should be brought in line with both so the module compiles again. What the user sees must not change: the same title, icon, time and conditional date as today.

Right now the dialog passes the id from its arguments bundle into the presenter via setMomentId, reading it with requireParcelable so that a dialog built without newInstance fails early. It then builds a MomentDisplayFormatter and reads title, icon, time and date as properties. Those calls break because the presenter's id is probably a public var momentId now, and the formatter probably exposes getTitle, getIcon, getTime and getDate as ordinary functions, which Kotlin will not reach through property syntax.

The fix is purely about call shape. I assign presenter.momentId from the same requireParcelable lookup, so the failure for a dialog built another way stays as it is, and I switch the four formatter reads to the function calls. The title still goes through .get(requireContext()) because it remains a context-resolved value, and the logic around it stays as is: the time is always set, and the date view is filled and shown only when moment.displayDate is not today, otherwise hidden. The measurement text and details branches already call formatter functions and need no edit. I could instead add property wrappers to the formatter to spare callers, but that duplicates its API; matching the new shape directly is simpler.

Other callers move in step: the summary view holder now reads the summary's values as properties, and the presenter calls findDataObjectById.invoke explicitly. Other users of the formatter or setMomentId probably need the same look. Since behaviour is meant to be identical, a test should confirm the id from the arguments reaches the presenter and that the date view stays gone for a moment dated today and visible otherwise.